In the collection screen's fragment, the code that gathers the checked goods and sends delete or buy requests names its list of selected goods ids `newValue`. That name suggests a fresh setting value rather than a list of ids, so anyone reading `getChoice`, `dellAll`, `buyAll`, `requestDel` or `requestBuy` has to trace the code to learn what is passed around. The variable and parameter should carry a name that says it holds the ids of the checked goods. Nothing the user sees should change: the same items are deleted or bought, and the same toasts appear.

Today `getChoice` walks `getAllData()`, collects the id of each `CollectionGoods` whose `isChecked()` is true into a list called `newValue`, and returns it. It never returns null, only an empty list. `dellAll` and `buyAll` each take that list into a local also named `newValue` and, if it is null or has fewer than one entry, show a toast asking the user to pick goods. Otherwise they call `requestDel` or `requestBuy`, whose parameter is again `newValue`. In the delete success callback the anonymous `RequestBack` reads `newValue.contains(goods.getId())` to decide which rows to drop. The name tells the reader nothing about what the list holds, which is the only real problem here.

I'm renaming every one of these to `ids`: the local in `getChoice`, both locals in `dellAll` and `buyAll`, the parameters of `requestDel` and `requestBuy`, and the reference inside the delete callback. That callback is the spot most likely to be missed, because it lives in an anonymous inner class and captures the parameter. After the rename it must still capture the renamed, effectively final parameter, and `ids` must not clash with any field of that inner class or of `RequestBack`, or the wrong one would be resolved. That is worth checking before compiling. I'm not renaming the methods themselves or the `CommonApi` calls, because callers elsewhere in the project probably depend on those names.

Behaviour must stay identical, including the index step-back after `removeData` in the delete loop and the redundant null check, which I'm leaving alone. A test that fits is one that checks a few goods, runs delete and buy, and confirms that the same id list reaches `buildCollectDellApi` and `buildCollectBuyApi`. It should also confirm that every matching item, including adjacent ones, is removed after a successful delete, and that the toasts still appear when nothing is checked.